The screen configuration helper reads a composition local through an unclear accessor, `androidx.compose.ui.platform.a.current`. It also converts the window size with a `density.toDpSize(...)` call that does not fit the public `Density` API. The code should use the public Compose APIs so it reads clearly and builds against the library. Behaviour should stay the same: recompose on configuration or density changes, with the same dp sizing.

Right now `rememberScreenConfiguration` reads `androidx.compose.ui.platform.a.current` only for its side effect. The comment says this makes the composition follow changes of "this local". That is clearly meant to be `LocalConfiguration`, so I'll import it and read `LocalConfiguration.current` directly. That keeps the same intent: a configuration change such as rotation or resize recomposes the caller. The window bounds are computed fresh on each call through `WindowMetricsCalculator`, so that subscription is what keeps them current.

The pixel-to-dp step calls `density.toDpSize(size)` as if it were a plain function taking an argument. In Compose, `toDpSize` is an extension on `Size` scoped to `Density`. So the right form is `with(density) { windowMetrics.bounds.toComposeRect().size.toDpSize() }`. The numbers don't change: 1080px at density 2.625 still comes to about 411dp. The width and height classification further down stays untouched. Related files are moving to public Compose types as well, such as `MediaListDimens`, which now uses `DpSize`. A test should check that a known pixel size at a given density maps to the expected dp breakpoints.